The whole-rent listing publish screen has several small bugs that together make publishing unreliable. Upload failures leave the progress dialog spinning with no message. With several photos, the dialog closes after the first one finishes. Camera photos get a bad storage key. The date wheel accepts impossible dates, and an empty rent date falls back to a fixed 2019 date. Deleting a video leaves its cover behind. Submitting before facilities load can crash. Each failure should end the wait, tell the user, and leave the form consistent.

Right now the OSS info callback's onFailed only logs the message. The video upload's failure callback and the per-image upload's failure callback only log the client and service exceptions. In all three cases cancleProgressDialog2 is never called, so the user is stuck behind a spinner with no explanation. I'll close the dialog and show a toast in each place. The upload callbacks probably run off the main thread, so their toast and dialog calls have to be posted through getHandler(), as the success paths already do. onFailed may already be on the main thread, but that needs a check.

uploadImgToAliyun loops over photos and starts one upload per photo, but every success calls cancleProgressDialog2, so the dialog disappears after the first image while the rest are still uploading. I'll keep a countdown that starts at photos.size(), held in a one-element final array so the anonymous callbacks can change it. Both success and failure decrement it, and the dialog closes only when it reaches zero. Because these callbacks are posted to the handler, the count is only touched on one thread.

The success path also rebuilds the URL from photoNameList.get(finalI) at callback time. I'll make objectKey final and use it directly, so the stored URL always matches the key that was uploaded. I could have kept the index lookup, but that is fragile if the list changes before the callback runs.

Two key and count problems affect photos. After a camera shot, photoNameList gets tempFile.getAbsolutePath(), so the object key becomes "android/pic/" plus a full device path. It should be the file name, and I'll use tempFile.getName(). The picker's limit is 9 - photoNameList.size(). But picArrayList is what the adapter displays and what actually gets submitted. photoNameList probably isn't trimmed when a picture is removed, so basing the limit on picArrayList gives the right remaining slots.

On the video side, the delete dialog clears houseVideo but not houseVideoPic, so a stale cover URL could be submitted. I'll clear both. When cover generation throws inside the video upload success path, the exception is just printed and the form looks as if a video is attached. I'll reset both fields, restore the add-video button and hide the preview, clear and play views, then tell the user to upload again.

For the date, the three wheels can form values like a 31st in a short month. I'll build the string first and check it with TimeUtil.isValidDate. If it fails I'll toast and break without touching rentTime or closing the popup. The empty-date fallback "2019-04-27" becomes TimeUtil.getString(new Date()). I still need to confirm that getString's format matches the yyyy-M-d style the wheels produce. Finally, the form check loops over sheshiArrayList and teseArrayList, which are probably null until the facility request returns. Submitting early would throw, so I'll return false with a "still loading" toast.

Tests should check these things. An impossible date is rejected and the popup stays open. With three photos and one failure, the dialog closes only after all three callbacks. Camera uploads use a key made only of the file name. Deleting a video clears both fields. A failed OSS info request or failed video upload closes the dialog. Submitting before facilities load returns false instead of crashing.